Tapping an order row, or any item inside it, in the order list sometimes reports the wrong position. The click handler gets whichever row was bound last instead of the row that was tapped. Clicks should always report the tapped order's own index, so the right order opens.

In ListViewAdapter_Order's bind, both the inner ListViewAdapter_OrderItem click listener and the whole-row click listener call onItemClickListener.onClick(order, mPosition). The existing comment already notes that mPosition is read when the tap happens. mPosition is an adapter field that changes every time a row is bound, so by tap time it probably holds the index of the most recently bound row. The `order` object is already a captured local, which is why the order and the position can disagree. The fix is to copy mPosition into a final local, orderPosition, at bind time and use it in both listeners. Reading a position from the holder at tap time would need a look at what CommonAdapter offers, and capturing is the pattern the other adapters will use.

The nested adapter's own click handler also forwards its position, so it needs the same capture. The same change applies to the sibling adapters, and the Fishing listener's doc changes to "bind time". A test should bind several rows, then tap an earlier row and its inner item, and check that both report that row's index.